The live class screens cannot be opened through data binding. Their layouts (room_fragment, hms_room_fragment, layout_video_call and layout_video_call2) are not known to the app's data-binding mapper, so inflating them through data binding does not yield their binding objects. This blocks the live class flow, for example a student joining a course's free demo class and tapping the locked chat to see the purchase prompt. Each of these four layouts should inflate to its own binding, with the same strict tag checking the other layouts get.

The mapper resolves bindings in two places. The first is a switch on the layout id. For each case it checks the root view's tag against the expected "layout/<name>_0" string, returns the matching binding, and throws an IllegalArgumentException that names the layout and the tag it received. The second is a lookup from tag string back to layout id. Neither place covers room_fragment, hms_room_fragment, layout_video_call or layout_video_call2. So when the live class activity or its room fragments inflate these through data binding, the mapper has no answer for them. That is probably why the live class screens, and the purchase prompt shown inside them, cannot be reached.

I am registering all four layouts in both lookups so they stay consistent. The pairs map to separate classes: room_fragment to LiveClassParticipantsBinding and hms_room_fragment to LiveClassParticipantsBinding2, layout_video_call to LiveSessionBinding and layout_video_call2 to LiveSessionBinding2. The imports for these four have to be added alongside the others. I could switch these screens to plain inflation with view lookups instead. But the rest of the app goes through this mapper, and the live class code probably expects typed bindings, so extending the mapper is the smaller and more uniform fix.

Each new case follows the existing pattern. It accepts only the "_0" tag for its own layout and otherwise throws with a message naming that layout. A layout that is inflated with a wrong or missing tag should still fail loudly rather than return the wrong binding. Only the default "_0" variant is handled. If any of these layouts gains configuration variants later, their tags need their own entries.

A test should confirm that each of the four layouts inflates to its stated binding class and that each tag maps back to its layout id. The end-to-end check is the demo-class purchase test. Opening the demo class, tapping the chat lock and pressing Buy now should close the prompt and open checkout with "Amount payable\n₹3999". That depends on the activity dismissing the prompt once an action is taken.